The short-drama series side panel, which handles episode selection, autoplay of the next episode and progress memory, is hard to read and maintain. It is written against a set of helper types and functions whose names are unclear: callbacks, a pair-like result, list helpers, a coroutine launcher, a layout-params class and small numeric and string helpers. The panel should use the standard Kotlin, coroutines and ConstraintLayout APIs so a reader can tell what each call does. Neighbouring classes that share these callback and launch conventions are moving the same way. Behaviour must not change.

The panel takes four callbacks typed as Z0.l_2 and Z0.a_2 and reads a resume state of type N0.c_2 through its fields d and e. It falls back to O0.r_2.d when the episode list is missing, picks episodes with O0.i_2.R, and clamps numbers with app.ui2.A_2.s. It builds its layout params with x.e_2 and the single-letter fields i, t and v, and starts loading with i1.w_2.k(androidx.lifecycle.K_2.f(a), null, …, 3). None of these names says what it does. I can only work out their meaning from how they are used: d and e as the first and second of a pair, R as a bounds-checked get, s as a lower clamp, and the 3 as "use the defaults for context and start mode".

I want the panel written against the real APIs. The callbacks become Function1 and Function0, and the resume state becomes a kotlin Pair read through getFirst and getSecond. The list helpers become CollectionsKt.emptyList and getOrNull, and the clamps become RangesKt.coerceAtLeast. Coroutine startup becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the layout, I use ConstraintLayout.LayoutParams with width 0 and WRAP_CONTENT height, and topToTop, startToStart and endToEnd set to 0. I still need to confirm that x.e_2(0) really produced that width and height, so the panel keeps the same size. I prefer this to adding my own readable wrappers around the old helpers: a new layer of aliases would just hide the standard calls again. The neighbouring action classes are already moving to Lambda, Function0 and the same launch form.

The two StringFormatter calls become plain concatenation. For the title suffix, " · 第 " + number + " 集" gives the same text. The null check on that expression can no longer trigger, but the empty-suffix path for a missing current episode still works through the current == null branch. For the progress key, key + ":ms" replaces StringFormatter.concat. SessionPrefs.sp becomes b_2.a from the same package. That name is unclear, so I need to check that it is the same SharedPreferences instance holding "uid". Otherwise the progress keys would silently move to a different user prefix.

Some edge cases have to keep working. The resume offset is used only when it is at least 1 ms and below coerceAtLeast(durationMs - 3000, 1L), so very short or zero durations still give a bound of 1 and reject every offset. The saved ms is still clamped to at least 0. The pid is written only when it is non-empty. getOrNull past the last episode must return null so autoplay stops cleanly, and an empty or missing list must still iterate as empty.

Because the constructor parameter types change, every caller that builds this panel and passes callbacks needs a look. So does whatever loadResumeState returns: ViewFinder must now hand back a Pair. PhotoHelper's makeButton already takes Function0, and SeriesLoader2 must still fit as the block passed to launch.

A test should pin down four things. First, resume is applied only when seriesResume is set and feedPid equals the saved pid, with pendingResumeMs taken from the second value. Second, next-episode selection goes from b to c in [a, b, c] and does nothing after the last episode. Third, the title reads "title · 第 N 集" and falls back to the bare title when no current episode is found. Fourth, progress is stored under uid:seriesId:pid and uid:seriesId:ms, and the offset bound rejects 0 and values at or above the duration minus 3000. It is also worth checking that the panel is constrained to the top, start and end of its parent.